MultiSpinner's listener type is a general-purpose marker interface imported from a package that has nothing to do with the spinner. That makes it unclear what the listener is for and ties the spinner library to an unrelated package. The listener's type should belong to the spinner itself and describe its role.

Today `Kategorihc.KategorihcCallback` implements `Marker` from `f.e.a.contract`. `MultiSpinner` stores its `listener` as a `Marker`, and `setItems` takes one. The interface has no methods; MultiSpinner's `onCancel` probably casts the listener to `Kategorihc.KategorihcCallback` to reach the activity. Nothing about `Marker` tells a reader that it is the spinner's callback. I will add a method-less `MultiSpinnerListener` interface in the `Library` package, next to `MultiSpinner`. I will retype the field and the `setItems` parameter, and make `KategorihcCallback` implement it. Then both files can drop the `f.e.a.contract.Marker` import.

I am not adding callback methods to the interface, even though that would let `onCancel` stop casting. Doing so would change behaviour, while this change only renames the type. Other callers of `setItems` and any other `Marker` implementers still need a look, so the build keeps compiling. A test should check that cancelling the dialog still reaches the `Kategorihc` activity through the listener.